The project is moving its BaseRecyclerViewAdapterHelper dependency from the adapter4 artifact to the package layout under com.chad.library.adapter.base. This fragment still imports QuickGridLayoutManager from the old adapter4 package, so it will not compile against the new library and must be brought in line.

This fragment imports QuickGridLayoutManager from com.chad.library.adapter4.layoutmanager. The library is being switched project-wide to the com.chad.library.adapter.base packages, so that import no longer resolves and the file breaks the build. The fix is to point the import at com.chad.library.adapter.base.layoutmanager.QuickGridLayoutManager, the same path every other adapter and activity is moving to. I'm keeping the class name and changing only the package, not writing a local alias or wrapper, because that matches the rest of the migration and leaves the call sites as they are.

Other files also change API call shapes, for example setEmptyViewEnable(true) becomes assignment to isEmptyViewEnable. So I still need to check this fragment for any adapter calls whose names changed, including calls on OccupationsAdapter. No behavioral test applies here. The check is that the module compiles and that the grid layout in this fragment renders as it did before.